When a UI block's modifier chain is split in two, widget background modifiers land in the second chain instead of the first, alongside click, scroll and alignment elements. That places the background on the wrong layer. Backgrounds should travel with the first chain, and element order within each chain should be preserved.

In case 24 of UiBlockLambda, a fold step splits one modifier chain into a SizeAndCornerSplit. Each element goes to sizeAndCornerModifiers if it is a ClickableTarget, ScrollModifier, AlignmentModifier or SizeModifier. Anything else goes to nonSizeOrCornerModifiers. Each chain keeps its order because withModifier appends. The problem is that a WidgetBackgroundModifier falls into the "everything else" branch, so the background is applied on the inner part. The requirement is that it stays with the outer container. The fix is to swap the SizeModifier check in that predicate for a WidgetBackgroundModifier check.

The swap sends SizeModifier to the second chain. That is probably intended, with size handled elsewhere, but I still need to confirm whoever consumes nonSizeOrCornerModifiers copes with size elements. I also need to update the comment listing which elements go first. A test should fold a mixed chain containing a background, a size, a click and an unrelated modifier. It should then check which chain each element lands in and that order is kept within each chain.